Several Robolectric test classes repeat the same boilerplate. Each one enables Bluetooth and upgrades the database, opens a screen through the Setup menu, or collects the titles of every shown dialog. This duplication makes the tests harder to read and maintain. The wanted outcome is shared helpers in the test support code, used consistently across the tests.

In MainViewTest, the test that taps mvMainButton builds its own list of dialog titles. It loops over ShadowDialog.getShownDialogs(), casts each one to AlertDialog, and reads the title through shadowOf. AboutViewTest has an identical loop. The Before methods in SetupViewTest, SecurityViewTest and AboutViewTest each enable the adapter and call DBTools.updateSchema, while MyGaragesViewTest's Before only enables the adapter and its open() calls DBTools.updateSchema. Several of them also build SetupView, click a row, check the started intent, and build the target activity. I'm moving all of this into Support as shownTitles, started and openFromSetup. Support already holds the shared helpers like assertDialog and nextStarted, and every test imports it statically.

In MainViewTest, the assertion becomes a call to shownTitles() with the same expected list of "Error 225", "Error 232" and "Error 245". The cast to AlertDialog stays in the helper, so a non-alert dialog would still fail the same way. After that, the ShadowAlertDialog and File imports look unused in this file. I should confirm the compiler agrees before I drop them. The expected titles and their order don't change, so the existing assertions are enough to cover the refactor.